The product-detail header views call `isMultiSpec()` and `isJump()` on the product and supplier models as methods. `isMultiSpec`, `isJump` and similar values are to be read as properties, not called as methods. The headers must build and keep hiding the spec row and making the supplier row clickable exactly as before.

In HeadTitleViewSecond the spec row is hidden when `bean.isMultiSpec()` returns 0; otherwise it is shown. The supplier row gets a click listener to `data.jumpUrl` only when `data!!.isJump()` returns 1. Both are written as method calls. The bean and supplier types have probably been reshaped so that these fields are Kotlin properties, such as `val isMultiSpec`, with no callable getter of that name. That would explain why the call sites fail. I switch both reads to property access. I don't add helper functions back on the models, because the sibling views (HeadTitleViewStore, HeadTitleViewSample) are moving to the same property style.

The comparisons, `== 0` for the spec row and `== 1` for the jump, stay the same, so visibility and click behaviour shouldn't change. The `!!` on `data` also stays. The store view will show nullability shifting too: the area list will default to empty. Those are worth checking here if similar fields appear. A test should pin the spec row being GONE when `isMultiSpec` is 0 and the supplier click firing only when `isJump` is 1.